The start-up ad test covers only the normal case, where the picture cached at one start is still there at the next. When the system clears the app's cache between starts, the ad must still appear: the picture should be downloaded again and shown over the main screen. Nothing checks this today, so it could break unnoticed.

The existing test in SplashAdTest follows the CS-06 flow. It launches the app, waits for the ad to be cached, launches again, and checks that tapping the splash opens WebViewActivity with the ad's URL. The cached picture's location is kept in shared preferences under "advertisement_path". If the file goes away while that preference still points to it, the app probably either tries to show a missing file or thinks the ad is already cached and never fetches it. I can't tell which from here, so I want a test that pins the behaviour down whichever way the app handles it.

The test launches once and waits until the file at the stored path exists. Then it deletes that file, the way a system cache clear would. It launches again and waits for the file to come back, which proves the picture was fetched again. A third launch should then give a SplashAdActivity whose img_ad ImageView has a non-null drawable. A small helper builds the File from the preference so the two waits and the deletion share one lookup. The app's own code may still need a look if this test fails.